The renderer's sound calls are misnamed. Bomb and many other entities start looping audio (bomb whistle, engine loop, dive alarm) through something called `createCameraControl`, and one-shot effects (explosions, gunfire) through something called `drawPoint`, with parameters named after cameras and colours. Anyone reading or extending the audio code is misled. The names should describe sound playback.

The SceneManager interface has sound methods named as if they were graphics calls. `createCameraControl(tmp, whichEye, vrDistance, vpInset, displayHeight)` really takes a position, a sound id from DrawableIds (such as `rec_bombfly`), a volume, a rate and a maximum distance, and it returns a ViewControl. Bomb attaches that ViewControl only while the bomb is falling. `drawPoint(v, color, defaultWidth, size, rotation, showDots)` fires a one-shot recording at a position, with volume, pitch, max distance and a fixed flag. `setBlendMode` and `queryLimit` look like sound hooks too, since the new names are `startSoundLoop` and `loadSound`. I'm renaming the calls only: the arguments stay exactly as they are, so behaviour should not change.

Because this is an interface rename, every caller has to move together. That means Bomb, Aircraft, Torpedo, Shell, AbstractShip, TankTurretAi, Crash, the turrets, FlakShell, AiFighter and GameAssets, plus whatever implements SceneManager, which I still need to update. The ViewControl return type keeps its name for now. A compile of the whole project is the real check. A quick smoke test should confirm that the explosion and bombfly sounds still play.